In the expandable score list, child rows are recycled, and each bind adds another global layout listener to the row's view tree. The old ones are never removed, so they pile up, run extra work on every layout and can act on stale rows. Each row should keep only the listener from its current bind.

In the child-view binding of ScoreListAdapter, every call stores convertView.getViewTreeObserver() in childViewHolder.mViewTreeObserver and then registers a new anonymous global layout listener. That listener captures final copies of the holder and the row. When the row is recycled, the listener from the earlier bind is still registered. Listeners therefore build up per row, and they can keep applying layout work with values from earlier positions. The holder already keeps mLayoutListener and mViewTreeObserver, so before registering again I can take the previous listener off.

One edge case is that an observer saved earlier may no longer be alive, because a view's observer can be merged into another one once it is attached. For that reason I check isAlive() before removing from the stored observer. I also remove from the row's current observer, since the listener may now live there. The listener passed in is the holder's mLayoutListener, so the code after this point probably needs to set that field each time it creates the listener. I still need to confirm that it does. A test should bind the same recycled row several times and check that only one listener fires per layout pass.